The homework fragment for single-choice questions does not build against the current libraries. It imports ReLoginUtil from a util package the class is no longer in. It calls LinearLayoutManager and RecyclerView through short, unclear method names (B2, k) that do not exist on the real APIs. It also names an option-click listener interface that SingleOptionAdapter does not declare. The fragment needs to compile and behave as before, with a horizontal image strip, tap-to-enlarge images, and clickable options.

Today SingleFragment sets up its image list by creating a LinearLayoutManager and calling B2 with HORIZONTAL. It then attaches an ItemClickListener to rvSingleImg through a method called k. Neither name matches the support-library API. The intent is plainly setOrientation and addOnItemTouchListener, since ItemClickListener is used as a touch listener on the RecyclerView. The import of ReLoginUtil also points at com.fenvonia.extra.util. The class is now reached under com.fenvonia.extra.http, which is the package the sibling screens (JudgeFragment, UnfinishedClassHoursActivity, RegulationActivity) are switching to as well. The option listener passed to optionAdapter.setOnOptionClickListener is typed as SingleOptionAdapter.OnOptionClickListener, but the adapter's nested interface is probably OptionClickListener. The override onOptionClick(RecyclerView.ViewHolder) stays as it is.

The fix is to rename each call to its real API name rather than add wrappers or helper methods. The calls are meant to do exactly what the real methods do, so behaviour should not change. The image strip stays horizontal, the item click still opens the enlarged image, and the option click handler keeps its body. Only the status and finishTime gating around it applies, and that logic is untouched.

Other screens in the module carry the same pattern and need the same treatment. They use l/e in place of subscribeOn/observeOn, a for CompositeSubscription.add, and s for setDisplayHomeAsUpEnabled. I still need to check whether SingleFragment's own Rx chains use those short names too. A test should confirm the module compiles, that rvSingleImg lays out horizontally, that tapping an image holder triggers the enlarge path, and that tapping an option before finishTime selects it.